The adapter that fills the search screen's dropdown as the user types is called SearchResultAdapter2. That name suggests a second version of a results list, not the autocomplete suggestions it actually shows. Rename it so the name says what it does, and update every place that builds or holds it. Behaviour should not change.

SearchActivity holds a searchAdapter of type SearchResultAdapter2. responseAutoCompleteFail replaces it whenever the header search field is not empty. SearchKeywordUpdater in app.search2 also builds it in two places from the activity's mainList, the current search text and the MessageHandler. All three paths feed typed-keyword suggestions. The "2" suffix and the word "Result" mislead anyone looking for the real results screen. So I'm renaming the Java class to SearchAutoCompleteAdapter in app.feed. Its constructor signature (Context, list of SearchHistoryItem, keyword, listener) stays the same.

I'm not adding a typealias or keeping a deprecated subclass under the old name. That would keep the confusing name alive, and every caller is in-project. Because of that, every import and constructor call has to change together: the activity field, responseAutoCompleteFail, both sites in SearchKeywordUpdater, and any other references I still need to search for, including layouts or reflection-like string uses. No logic changes, so the check is that the project compiles and that autocomplete still fills in as before when typing and when the autocomplete request fails.